The settings test opens the About screen but only waits for the app version text to fill in. It never checks the screen's title or that the screen stays free of a Confirm control. A broken header or a stray button there would go unnoticed. The test should catch both.

Today the About step of the test launches the activity from the settings screen and waits until `R.id.app_version` has non-empty text. Then it clicks the "contact us" row and follows the intent that starts next. Nothing checks the header. If `tv_title` shows the wrong string, or the layout never draws it, the test still passes. The same goes for a Confirm button leaking in from a shared title-bar layout. That shared-layout cause is only my guess and still needs a look.

I will add checks right after the version wait, when the screen has settled. First, the `tv_title` text must equal `R.string.about_us`, and `AppDriver.assertDrawn` must pass on it. Second, `withText` is searched over `content(about)` for the `app_confirm` string. The lookup may return null, or the view may exist but be hidden, so the check accepts either case. The contact-us flow after these checks stays as it is.